When a CustomerDataBus is passed through a Parcel, for example between activities, the core account ID, cros ID, epay cookie and the cookie's expiry timestamp are lost. They come back null or zero. All four need to survive parceling so screens that depend on them keep working.

Right now writeToParcel writes the existing fields and ends with mEnd, nStart and nEnd. The CustomerDataBus(Parcel) constructor reads them back in the same order. The four fields coreAccountId, crosId, epayCookie and epayCookieExpTimeStamp are never written, so any copy rebuilt from a Parcel has them at their default values. I'll write them after nEnd as three strings followed by a long, and read them back in exactly that sequence in the constructor. Putting them at the end keeps the existing field order untouched. A mismatch in order or type would silently corrupt every later read.

writeString and readString handle null, so a missing cookie or ID is fine. I should check whether CREATOR or describeContents need any change; probably not. A round-trip test should parcel an instance with all four set, and one with nulls and a zero timestamp. It should unparcel both and assert every field matches, including the existing ints before them.